Menu item aliases ignore the string that setupAlias returns. Subclasses that override setupAlias to give a custom alias template still get the macro-expanded title. The alias should be built from the string setupAlias returns, so overrides actually change the alias text.

In setMenuAlias I clear mMenuAlias, call the overridable setupAlias(), and only if the returned menuTitle is non-null and non-empty do I build an alias. The expansion, though, runs Utilities.replaceMacros over mTitle, so the return value only gates whether an alias exists and never supplies its content. That defeats the point of letting subclasses override setupAlias. The fix is to pass menuTitle to replaceMacros, keeping the same values, mColumnIndex and mControlData.

The constructor comment says the title is set first partly because the macro expansion in setMenuAlias reads mTitle. That no longer holds, but setupAlias itself reads mTitle, so the setTitle-before-setupMenuItem order stays and only the comment changes. A null or empty return still leaves mMenuAlias null. A test should override setupAlias to return a template containing a macro that differs from the title, then check that the alias is the expanded override and not the expanded title.